Tapping the premium button on the exercise screen, or on the trainer detail screen, can crash: the user object is force-cast to Serializable before being put on the intent, and that cast throws if the model isn't Serializable. The user should be passed to the premium screen without that runtime risk.

In the `R.id.bt_premium` branch of `ExerciseFragment.onClick`, I build an intent for `PremiumActivity` and put `(activity as MainActivity).mironoUser as Serializable` under "user_object". The comment above it admits the weakness. The cast compiles no matter what `MironoUser` implements, so a mismatch only shows up as a crash when someone taps the button. `TrainerDetailActivity` has the same cast on its premium path.

I'm dropping the cast instead of keeping it and trusting the comment. That way Kotlin resolves the `putExtra` overload from the declared type of `mironoUser`. If the model fits neither the Serializable nor the Parcelable overload, the build fails instead of the app. With the cast gone, the `java.io.Serializable` import is unused, so it goes in both files. `PremiumActivity` still needs a look, because its read of "user_object" has to match whichever overload now applies. A test should tap premium on each screen and check that `PremiumActivity` receives a usable user, `expired` is false, and the launch still uses request code 199.